Incoming private-call momento downloads can misbehave. The push handler and the download callbacks touch the shared download queue and open the answer page from background threads. Failed HTTP responses are also treated as successful downloads. All queue and page work should happen on the main thread. A non-successful response or a write error should fall back to the no-auto-answer path.

Right now, when the push message carries a momento URL, the messaging service builds the user and calls PcMomentoManager.INSTANCE.enqueueDownload directly. It runs on whatever thread delivers the message, which is probably a background one. In PcMomentoManager, onResponse and onFailure run on the HTTP client's callback threads. There they write pendingDownloads, call startAnswerPage and call downloadNext. So the queue state gets mutated from several threads at once. onResponse also never checks response.isSuccessful, so an error body gets saved as an mp4 and auto-answer is turned on. If writing the file throws, the response is never closed.

I'll route everything through PcMomentoManager.mainHandler. The service posts the enqueue call there, and both callbacks post their queue updates and page launch there. That is simpler than adding locks, and the answer page needs the main thread anyway. In onResponse I'll send non-2xx responses to onFailure after closing them, wrap the file write so an IOException also goes to onFailure, and always close the response. A test should check that a 404 takes the failure path, and that pendingDownloads only changes on the main looper.